Tapping a hashtag entry in a direct message's long-press menu does nothing useful, unlike the other actions such as opening a link or a profile. Choosing a hashtag there should open the app's search for that tag, so people can follow a topic mentioned in a conversation the same way they can from elsewhere in the app.

handleMenuAction takes the selected message and looks up the tapped item via menus.get(menuId) from the list getUserItems builds for menuType, then switches on the item's action. It handles 1 (compose to the partner), 8 (open a link), 13 (delete confirmation), 11 (open a profile) and 17 (copy). There is no case for 12, the hashtag-search action, so a hashtag item that reaches this switch falls through without doing anything. Whether getUserItems already puts hashtag items into the DM menu, or needs to be made to, still needs a look. I add a case 12 that calls SearchActivity.start(this.context, menuItem.label), following the launch style of the other cases, and document 12 in the Javadoc.

The label is what the dialog displayed, so it is probably the tag text. Whether it includes the leading '#' is worth checking against what SearchActivity expects. Ordering matters: case 13 needs its own break before the new case, or the delete confirmation would fall into a search. For the test, I send a message with a hashtag such as "#tea", open its menu, pick the search action, and assert that the next started activity is SearchActivity. Then I delete it through the confirmation flow. That calls for a plain choose helper split out of chooseAndConfirm.